The activities keep their AnalyticsHelper instance in fields with misleading, inconsistent names. The tarot screens call it appHelper and the compatibility screens call it shareHelper, though it only handles analytics. This makes the code harder to read and search. The field should have one clear, descriptive name everywhere.

In TarotSelectCards, onCreate lazily creates an AnalyticsHelper into the field appHelper, calls initAnalytics on it, and then reports the screen through the static AnalyticsHelper.tracker. The same pattern appears in TarotSelectSpread and TarotSelectTheme, also under appHelper, and in CompatContent and CompatSelectSign under shareHelper. Neither name says what the object does. "shareHelper" in particular suggests share functionality that the object does not provide. A reader grepping for analytics setup has to know both aliases.

I'll rename the field to analytics in all five activities and leave the behaviour alone. The null check, the initAnalytics call and the static tracker calls stay as they are. I'm not moving the field into BaseLayout or changing the static tracker usage, because that would alter structure rather than naming. Before finishing I still need to check for any other references to appHelper or shareHelper in these classes, for example later in TarotSelectCards, so nothing fails to compile. Screen tracking should behave exactly as before.